The locations remote data source is written against unclear short names (a `t_2` reactive type, a `d0_2` response wrapper, and one-letter calls like `k`, `j`, `f()`, `a()`, `b()`, `d()`) instead of the RxJava 3 and Retrofit APIs the rest of the data layer uses. It is hard to read and does not line up with the `LocationsRemoteDataSource` interface or `LocationsApi`, which are moving to RxJava `Single` and Retrofit `Response`. The data source should use the standard library types and calls, with city search, country listing, offline handling and error mapping behaving exactly as they do now.

Today `LocationsRetrofitDataSource` returns `t_2<Result<…, CustomError>>` from `searchCities` and `getCountries`, chains `.ensureOnline()` and then `.k { it.toFinalResult() }`. `ensureOnline` either maps each `d0_2<T>` through `toResult()` or, when `isInternetAvailable` is false at assembly time, returns `t_2.j(Failure(NoInternet()))`. `toResult` branches on `f()`, reads the body with `a()`, and on failure builds a `Throwable` from `d()?.toString()` and calls `toCustomError(b(), throwable)`. The logic is fine, but the names are unclear and no longer match the interface and the API, which now speak `Single<Result<…>>` and `Single<Response<PojoResult<…>>>`.

I'm moving the file onto the real types: `Single` from `io.reactivex.rxjava3.core` and `retrofit2.Response`. Mapping the calls by their roles, `k` is `map`, `j` is `Single.just`, `f()` is `isSuccessful`, `a()` is `body()`, `d()` is `errorBody()`, and `b()` is `code()`. I prefer this direct rename to adding an adapter layer that keeps the old names alive, since `AuthRemoteDataSourceImpl` and `PasswordResetUseCaseImpl` are being moved the same way. Everything then uses one vocabulary. The `RemoteResponse` import now points at the auth model package, the same one the auth data source imports. I should check that `toFinalResult` and the body-error branch still compile against that class and read the same fields.

The behaviour must not drift. Connectivity is still sampled once, when the chain is assembled, as the doc comment says. When offline, the prepared request stays unused and the result is `Single.just(Failure(NoInternet()))`. A successful response with a null body still yields `Failure(NotFound())`. A non-successful response still goes through `toCustomError(code(), …)`. The throwable message stays whatever `errorBody()?.toString()` yields. I'm not changing that here.

Other code has to move with this file. `LocationsRemoteDataSource` needs to return `Single`. `LocationsApi` needs Retrofit's `@GET` and `@Query` annotations and `Single<Response<…>>` return types. Callers in the locations repository probably consume `t_2` too and need a look. Tests should pin down four things for both endpoints. Offline returns `NoInternet` without subscribing to the API single. A 2xx response with a null body gives `NotFound`. A 2xx response with a body flows through `toFinalResult`. A non-2xx response maps its status code through `toCustomError`. One more assertion should show that the connectivity check runs at assembly, not at subscription.